The Java layout code in TextLayoutModifierNode does not compile against the Compose libraries. It calls `measure`, `toDp`, and a `paragraph.lineBottom` field directly, but those are either mangled value-class members or not exposed that way. It should build and keep its current measuring and offset behaviour.

Right now the node measures its child with exact constraints built from the packed width and height. When `useDpOffset` is set, it computes an offset by rounding up the bottom of line 0 and converting it to Dp. Otherwise the offset is 0. The trouble is that `Measurable.measure` takes `Constraints`, and `Density.toDp` returns a value type, so their JVM names are mangled and javac can't call them. `result.paragraph.lineBottom` also isn't the real accessor. The result object exposes `getMultiParagraph()`, and that exposes `getLineBottom(int)`.

The fix is to route both mangled calls through the Kotlin forwarders in `InlineClassCalls`, the file other Java code here already uses, and to switch to the public getter chain. I won't add local casts or reflection. Nothing about the logic changes: the same constraints, the same line index 0, and the same roundUp. A test should check that the measured placeable is exactly width×height and that the Dp offset matches the first line's bottom, rounded up, when the flag is on. I still need to confirm that `InlineClassCalls` provides `measure(Measurable, Constraints)` and a float `toDp` overload.